The change-password inner view has a lot of needless noise in its click handler and close path. Every validation branch for the old, new and confirm passwords first copies getContext() into a throwaway local Context and only then shows the toast. close() likewise fetches the operator and the context into locals before going back. Other branches in the same handler already call getContext() inline. The redundant locals should go and the style should be made consistent, with no change at all to which message shows, when it shows, or how closing and unlocking the drawer behave.

Right now onClick reads the three password fields, trims them, and walks an if/else chain. It checks for an empty old password, then an empty new password. It checks a new password shorter than 6 or longer than 18, then an empty confirm password, and the same 6 and 18 bounds on it. Last comes a mismatch between new and confirm. Most of these branches declare `Context context = getContext();` and pass that to ToastUtils.toastShow. The mismatch branch passes getContext() directly. close() calls remove(), stores InnerViewOperator.getInstance() and getContext() in locals, calls back, then unlockDrawer().

Nothing is broken. The locals add one line per branch and make the chain harder to scan. The mismatch branch already shows the simpler form, so I'm aligning every branch with it. I'm inlining rather than hoisting a single Context above the chain. A hoisted local would be evaluated on every click, even on the success path, and it would move the getContext() call earlier than it is today. Inlining keeps each call exactly where it happens now. I'm also leaving the format strings, the limits 6 and 18, and the resource keys untouched, so the messages stay byte-for-byte the same.

In close(), collapsing to `InnerViewOperator.getInstance().back(getContext())` keeps the order intact: remove() first, then back, then unlockDrawer(). That order matters, because the comment says the drawer lock from build time is undone after navigating back. Once the locals are gone, I need to check whether the Context import is still used elsewhere in the file, and drop it if not. InnerBindingPhone has the same pattern in its phone and code branches and in its close(), so I'm cleaning it up at the same time to keep the two views consistent.

A test should drive onClick with each input case: empty old, empty new, new under 6, new over 18, empty confirm, confirm under 6, confirm over 18, and mismatch. Each should assert the expected toast key and formatted argument. A close() test should check that remove, back and unlockDrawer still run in that order.